The detail screen tests check the order handed to checkout only partly, and each in its own way. The single-car test never looks at the other-cars count. The multi-car test never looks at the amount left to pay. Each test builds its own string of fields, so a wrong value in an unchecked field goes unnoticed. Both tests should check the whole order the same way, so a mistake in any field fails them. The check that tapping favourite, cart or buy asks for login should also hold when the app starts other screens in the meantime.

Today `orderNow` taps `R.id.detail_buy` and returns the `OrderDto` that `CheckOrderActivity` was started with. Each caller then builds its own string from it. The single-car test joins release id, time, use time, distance, use type and the three prices, and leaves out `getOthernumber`. The multi-car test joins the same fields plus the other number, and leaves out `getLeftprice`. So each test pins a different subset, and a field that is wrong can pass as long as it is the one that test skips.

I'll have `orderNow` itself turn the DTO into one summary string with every field, and have both tests compare against that. I'll write the hours and kilometres with "h" and "km" so that 6 and 80 can't be mixed up in a failure message. The expected values then add what was missing. The single-car order gets other number 0. The multi-car order gets a left price of 2152.5, which is 3075.0 less the 922.5 deposit, the same way the single car's 1410.5 is 2015.0 less 604.5. Keeping the DTO out of the callers also means their assertions stay one line each. I could keep returning the DTO and fix each caller, but that would leave the same room for the two to drift apart again.

The login check now polls `nextStarted()` inside `await` and compares the class name. Each poll uses up an intent, and the check probably throws if nothing has started yet, since `getComponent()` is then called on a null intent. The shared `started` helper now walks every pending start and keeps the one of the wanted class. That skips other screens the app starts meanwhile, such as the main screen's update check, and it fails with a clear message if none is found. Using `started(LoginActivity.class)` for each of the three buttons on both screens makes the check consistent with how `orderNow` finds `CheckOrderActivity`.

The tests should pin the full summary string for both the single-car and the multi-car order, including use type, other number and all three prices. They should also assert that the login screen starts for each protected button. The favourite icon assertion after that loop stays as it is.